The share helper leaks its temporary image file stream. When saving the bitmap to the temp PNG, the stream is closed only if compression succeeds, so a failed compress or a thrown exception leaves it open. The stream should always be closed after writing.

Right now WKShareHelper deletes any existing file at tempImagePath, opens a FileOutputStream, and calls mbitmap.compress with PNG. It flushes and closes the stream only inside the branch where compress returns true. If compress returns false the stream is simply left open, and if anything throws before close the catch block prints the stack trace; either way the descriptor stays open until the stream is finalized. Repeated shares could pile these up.

I'll wrap the stream in Kotlin's use block so it is closed on every path: success, a false return, or an exception. Inside, I keep the flush on success and drop the explicit close, since use handles it. I'm not adding a finally with a manual close, because use is shorter and also keeps a close failure from hiding the original exception. The surrounding try/catch stays, so exceptions are still printed as before. A test should force compress to return false and check that the stream is closed. It should also check that a successful compress still leaves a non-empty PNG at tempImagePath.